The skin color picker in the avatar editor breaks when its view is built a second time, for example after returning to it from the back stack. The color list is no longer readable then. The picker should show the full list of skin colors every time its view is created.

Right now `skinColors` is obtained once in `onCreate`, inside the block that reads the arguments. According to its comment, it is recycled at the end of `onCreateView` after every color has been read. That works for the first view. But a fragment can have `onCreateView` called again without a new `onCreate`, for instance when it comes back from the back stack. The loop over `skinColors.length()` would then run on a TypedArray that has already been recycled, and that probably throws.

The fix that keeps the existing recycle is to obtain the array inside `onCreateView`, just before the loop, so each view creation gets its own array and the same method releases it. The other choice would be to keep one array alive for the fragment's whole life and recycle it in `onDestroy`. That holds a resource longer and splits the lifecycle across two methods, so I prefer pairing obtain and recycle inside `onCreateView`. A side effect is that obtaining no longer depends on the arguments being present. I still need to check that the recycle call at the end of `onCreateView` actually exists and runs on every path. A test should create the view, destroy it, recreate it, and check that all color swatches appear both times.